The data-binding implementation classes, ItemFavoritesBindingImpl among them, don't compile. They import NonNull and Nullable from a bare `annotation` package and call TextBindingAdapter from bare `adapters`/`bindingadapters` packages, none of which resolve. Each class should use the standard AndroidX annotations and the data-binding text adapter so the build succeeds.

In ItemFavoritesBindingImpl, when the 0x3L dirty flags are set, executeBindings pushes dataMobile, dataName and dataTruckName into txtMobile, txtName and txtTruckName. It does this through a fully qualified adapters.TextBindingAdapter.setText. The class imports NonNull and Nullable from `annotation`. Neither package is part of AndroidX, so the class fails to compile. The real equivalents are androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). I'll switch the imports and keep the fully qualified call style this file already uses, so only the names change and the binding logic and dirty-flag conditions stay the same.

The same broken references show up across the sibling binding classes, in three package spellings: adapters, bindingadapters and adapter. Checked-state calls in those classes move to CompoundButtonBindingAdapter.setChecked. I still need to search the rest of the project for any leftover TextBindingAdapter or CheckedBindingAdapter uses. For this file, the main check is that it compiles. It's also worth confirming at runtime that the three text views still show their values.